The weighted bearing average comes out wrong when the running average lies just east of north and the new bearing just west of it, with a weight above one. For example, weight 3 on 10° plus 350° gives 185° instead of 5°. Navigation headings near north then swing toward south.

In averageBearing, when the two bearings are more than 180 degrees apart, the code adds a single 360 to the weighted sum, then subtracts 360 if the result reaches 360. A single 360 amounts to lifting only the new bearing, y, which has weight one. That works when y is the smaller value. When the running average x is the smaller one, it is x that needs lifting, and x carries weight count. So the sum needs count * 360 instead. With count 1 both cases look the same, which is why the comment's example (350 and 10 giving 0) does not catch it.

I keep the existing branch structure. Only the added offset depends on which bearing is smaller, and the comment should say 360 goes to the smaller one. Both inputs are below 360, so the average stays below 720, and a single wrap is probably still enough.

Tests should pin down these cases:
- count 3, 10 and 350 gives 5
- count 3, 350 and 10 gives 355
- count 1, 350 and 10 gives 0
- 80 and 100 give 90